Sessions are unreliable when several parts of the SDK touch them at once or shut them down. A caller on another thread can be told a session has started while no active session exists yet, and end up with nothing to record against. When a session ends, its end time lives only in memory, so it is lost if the process dies. A corrupt saved-session file can also leave a file handle open. Session start, end and reload should be consistent and durable.

Today startSession claims the sessionStarted flag with compareAndSet before doing any work. From that moment, anything that checks the flag (probably via hasSessionStarted) believes a session exists, but activeSession is only assigned later, after reading the saved details and calling createNewSession. A recorder on another thread can land in that gap and find activeSession null. Also, if anything in setup throws, the flag stays true forever with no session behind it.

I'll make startSession synchronized and set the flag only right after activeSession is assigned. Now a second caller waits on the lock instead of slipping past a flag claimed too early. Publishing through the AtomicBoolean after the assignment also means a thread that sees true also sees the session. If setup fails, the flag stays false and a later call can retry. I considered keeping compareAndSet and adding a second "ready" flag, but that adds state when one lock is simpler. Start runs rarely, so the lock costs little.

endSession only sets the end time in memory. It should also call saveCurrentSessionDetails, which needs a Context, and endSession takes none. So startSession keeps the application context (not the caller's, so no Activity is held). That field is set before the flag, so endSession, which only acts once a session has started, always has it. In readExistingSessionDetails, if the ObjectInputStream constructor throws, the FileInputStream is never closed. I'll hoist it and close it when input is null.

Tests should cover concurrent startSession calls yielding one non-null session, the end time surviving a reload, and a corrupt file still producing fresh details.